The session-cookie callback is still written against the app's own ApiResponse type and its body field, while the networking layer is moving to Retrofit's Call, Response and OkHttp's ResponseBody. The callback has to fit those types so the device-session cookie still reaches the social login flow.

Today SessionCookieCallback implements ApiCallback<ApiResponse>. It reads response.body as a field, calls string() on it, and builds the "_clean_session" cookie for the CookieTarget. The surrounding code now uses real Retrofit types. CallbackCallAdapterFactory wraps calls with retrofit2.Call and Callback and reads response.body() through the accessor. The converter factory produces Converter<ResponseBody, ?>. An ApiResponse-typed callback no longer lines up with what the call hands back.

So I switch the generic parameter to okhttp3.ResponseBody and import retrofit2.Call, retrofit2.Response and okhttp3.ResponseBody. The onFailure and onResponse signatures change to match, and the body is read with response.body(). The null check on the body stays, as does the try around string(), since it can throw IOException. Failures are still ignored.

A test should check that a successful response with a body passes the cookie and domain to the target. A null body should start no login. The endpoint declaration that feeds this callback probably also needs its return type moved to Call<ResponseBody>, and I still need to check that.